The SDK's modules each read and write parsed API responses, such as the app list under "APP_A1", through differently named cache classes. The modules should all use one shared in-memory cache in the common package, so that cached data is consistent across modules and can be maintained in one place.

In AdIdCache, fetchAppliList checks the cache for "APP_A1" before calling the app list API. It does this through JsonCache.get and casts the result to a JSONArray. The handler that stores the list on success uses JsonCache.put. Other modules use their own cache classes, for example LocalCache and AppliCache. The common package is getting a single DataCache, so this read and its matching write should move to DataCache.get and DataCache.put. I want to rename the call sites, not keep JsonCache alive as an alias, so that only one store exists and an entry written by one module is visible to every reader.

The key "APP_A1" and the JSONArray cast stay exactly as they are. The write uses the put overload without a time to live, so the entry never expires. The null check still sends a cache miss to the API. I still need to check for any remaining JsonCache imports in the other modules. A test should put a JSONArray under "APP_A1" and confirm that fetchAppliList returns it to the listener without making a request.